Several callers compare server response statuses against raw numbers, such as 0 for success and 96 for "no previous inspection found". Their meaning is unclear, and any change to the codes would mean hunting down every copy. Status checks should read by meaning and come from one shared definition.

In ConfigManager, the module-retrieval path checks `requestSuccessful && moduleResponse.getResponseStatus() == 0` before reading the `RetrieveModulesResult` list. That 0 is a bare literal. The same literal appears in ReferenceTime, DiagnosticMalfunctionProcessor and InspectionState, and InspectionState also uses 96. The meaning of each code lives only in nearby comments or in the reader's memory. I want named status constants on `HttpResponse`, which the response classes probably extend. I prefer that to a per-class constant or a helper on each request, because every caller already depends on that response package, and a single definition keeps the values from drifting apart.

The behaviour has to stay the same. `STATUS_OK` must equal 0, and the no-previous-inspection constant must equal 96. Here it is only a swap plus an import of `HttpResponse`. The other callers need the same swap. A small test should pin both constant values, so a later edit cannot silently change which responses count as success.